The SDK's internal logging helper is still called Logger2. That name is unclear and looks like a leftover next to nothing, since there is no first version in use. Every class that logs, including SdkEngine, SdkContext, SensorReadingManager and WifiReceiver, has to refer to this awkward name. We want the helper in com.alrirex.internal.scan to be called plain Logger, with every caller using the new name. Log tags, messages, levels and behaviour should stay exactly as they are. This is a naming cleanup only, and it should make the logging code easier to read and find.

In SdkEngine, the LOG_TAG comes from Logger2.tagForName("SdkEngine"). The init path checks Logger2.isLoggable(LOG_TAG, Log.DEBUG) before it dumps settings, runtime store and params. The destroy loop logs each component with Logger2.debug and reports failures with Logger2.warnThrowable. Other classes use the same helper: SdkContext, SensorReadingManager, and WifiReceiver, which also imports debug and isLoggable statically. There is no behavioural problem here. The issue is only the name, which gives a reader nothing and suggests a Logger1 that doesn't exist.

I'm renaming the class itself to Logger in the same package and updating every reference. I'm not adding a Logger facade that delegates to Logger2 and keeping both. Two classes for one job would keep the confusion alive and invite mixed usage. The call signatures stay the same: tagForName, isLoggable, debug with varargs formatting, warn, warnThrowable and error. So each call site only changes the class name, and tag strings and message texts stay exactly as they are. Static imports are the easy thing to miss, though a plain search for "Logger2." will still find "import static ...Logger2.debug". I'll search for every occurrence of the bare identifier, and also check any ProGuard or keep rules or reflection that might name the class as a string.

If the rename misses a spot, it fails at compile time, so a full build of every module is the main check. A test worth adding is that Logger.tagForName("SdkEngine") still returns the same tag the old class did. That keeps logcat filters working. It should also check that isLoggable still respects the configured level.